The debug menu still takes the old prefs manager type, while the other consumers (the coroutine holders and the splash screen) are moving to the calories preferences type. The debug menu needs to accept the same preferences object so the app builds and shares one preferences source.

Right now DebugMenuInitializer imports PrefsManager from the prefs package and holds it as prefsManager, a private constructor property. The same type swap is happening in PrefsManagerHolder, ActionDependencies and SplashViewModel, which move to app.prefs2.CaloriesPreferences. SplashViewModel imported a PrefsManager from tp rather than prefs, so the old type was not even imported from one place. Leaving the debug menu on the old type would likely break whatever code builds it, or keep two preference sources alive.

I'll change only the import and the constructor parameter type and keep the property name prefsManager, the same as the other files do. Renaming it would spread into every use in the class for no gain. I still need to check that each member the debug menu calls on prefsManager exists on CaloriesPreferences with the same meaning. I also need to check that whatever constructs DebugMenuInitializer passes the new type. A check should confirm the debug menu opens and that its prefs-backed items still read and write values.